The response handler for the user list in UserListCallback uses vague local names, `array` and `list`. The nearby comments also refer to those names, so they say little about what the values hold. The names should say what they are: the raw "data" array and the users parsed from it. This should match the descriptive naming being applied across the other list and format handlers. Behaviour must not change.

At present the handler clears `listView` first. It then reads `result.optJSONArray("data")` into `array` and converts it with `FormatUtilsKt.toJsonObjectList` into `list`. If either step yields null, `list` becomes `CollectionsKt.emptyList()`. When the list is empty the handler adds a single hint. Otherwise it adds a card for each `JSONObject`. The generic names hide the meaning, and `list` is easy to confuse with `screen.list`, the view container inside the same block. That is where the readability cost comes from. I'm renaming `array` to `data` and `list` to `users`. The comment that promises non-null "from here on" has to name `users` too. Every later use must follow: the `isEmpty` check and the cast in the for-each loop.

This is a pure rename. The null fallback, the empty-hint branch, the loop and the uninitialized-property checks keep exactly the same logic, so I add no new tests. Existing behaviour still needs pinning down: a missing "data" gives the hint and no cards, and an array of N users gives N cards. The sibling handlers get the same treatment, for example `ListResultHandler` renaming `optJSONArray` to `dataArray`. So this file stays consistent with them rather than introducing a different scheme.